The multipart upload method in HttpRequestHelper has two problems. When the upload fails with a protocol or I/O error, the per-call HTTP client is never shut down, so its connections leak. It also returns null on failure, which callers cannot easily tell apart from other outcomes. Failures should be reported the same way as other requests in this helper, and the client should always be shut down. The singleton's instance handling should also hold up when several threads touch it at once.

The multipart syncHttpRequest builds a fresh DefaultHttpClient for each call. It shuts the connection manager down only on the success path, just before returning the result. If execute throws ClientProtocolException or IOException, the catch blocks print the stack and return null, and the client's connection manager is never shut down. Returning null also departs from the string status constants the class already defines, such as NET_FAILED, so callers probably need a special null check for this method alone. I'll declare httpclient as null before the try and move the shutdown into a finally block guarded by a null check, because the constructor itself could fail. Both catches will return NET_FAILED, and I'll update the method comment to match. Callers that check for null from this method need a look, because they won't see null anymore.

Separately, mInstance is a static field that release() clears with no synchronization. I'll make it volatile and wrap the three field resets in release() in a synchronized block on HttpRequestHelper.class. The getInstance path isn't in front of me right now, so I still need to confirm it locks on that same class object; otherwise the lock here buys little. A test should confirm that an IOException from the upload yields NET_FAILED and that the connection manager is shut down on both the success and failure paths.